The custom edit text used for password fields is meant to keep spaces out, but it only catches a single typed space. Pasting text like "pass 1234" leaves the space in. Also, any maxLength set on the field in XML stops working. Spaces should never get in, however they arrive, and the existing length limits should still apply.

In init, CustomEditText installs an InputFilter whose filter method returns "" only when source equals " ", so it drops exactly-one-space insertions. Any multi-character insertion containing spaces, such as a paste or an autocomplete, returns null and goes through unchanged. It then calls setFilters with a new array holding only this filter, which throws away whatever getFilters() already held, including the LengthFilter made from a maxLength attribute.

I'll have the filter take source.subSequence(start, end), and if that contains a space, return it with every space replaced by "". Otherwise it returns null so the source is kept as is. Returning a plain String drops any spans on pasted text, but that seems acceptable for a password field. For the filter list, I'll copy getFilters() into an array one longer with Arrays.copyOf and put the new filter last, so the earlier ones, including the maxLength one, still apply. A test should paste "pass 1234" into etPassword and expect "pass1234". A maxLength case is worth adding too, but it still needs a check that some field declares it.